When several push notifications are showing, tapping any of them can open the data of an older message instead of its own, and once one has been tapped the others may no longer open anything. Each notification should open the app with its own message's data.

Right now every notification's tap intent comes from PendingIntent.getActivity with request code 0 and FLAG_ONE_SHOT. Android treats pending intents as the same when their intents match apart from extras and their request codes match. So the second message gets back the pending intent made for the first, still carrying the first message's extras. Since it is one-shot, sending it once also leaves the other notifications pointing at a used intent.

I want a distinct request code per message, and notificationData.hashCode() is the natural key. The comment will call it the notification's ID, so I need to confirm the notify call really uses that same value. Two messages with identical data would still share one intent, but they carry the same data anyway. Collisions between different payloads are possible but unlikely. Adding FLAG_UPDATE_CURRENT instead would not help, because it overwrites the extras on every earlier notification.

The test should post two messages that differ only in deeplink, then tap both, newest first. Each must open its own page. The test helper also has to find the newly posted notification without relying on the manager's list order.